In the UK new-customer sign-up, leaving the e-mail subscription box unticked still enrols the customer for marketing e-mails, and a ticked box leaves them out. Also, when a UK customer returns to the "your details" form, the password fields are refilled from the wrong saved values. The box should mean what it says, and the saved password should be refilled in both fields.

When the details are saved for non-US markets, the code sets custAddressData.bEmailOptIn to the negation of cbEmailSubscription.isChecked() for the UK. So the opt-in is the reverse of what the customer chose. The fix is to store the box's state directly. I keep the stored flag and flip the assignment, because that flag is probably what later screens read, rather than relabel the checkbox. The UK branch that repopulates the form is also wrong. It fills etPassword from strPIN and etPasswordConfirmation from strShipToAddressLine1. Yet for non-US markets the password is saved in strPassword, so returning to the screen shows mismatched fields. I make the UK branch use strPassword for both fields, which matches the else branch.

A test should go through checkout into "your details" without touching the subscription box. It should assert that the box starts unticked, continue to the address form, and check that CustomerManager.getNewCustomerData().bEmailOptIn is false. I'll pull the shared form-filling into a helper so the existing account-creation test can reuse it.